If a fragment's network request fails after the user has left the screen, the app can crash when it tries to show the "check connection" toast. Separately, list rows with no image sometimes show another row's picture when scrolling. Both should be fixed.

In the failure callback, Toast.makeText is handed getActivity() directly. When the fragment is detached before the callback arrives, getActivity() returns null, and building the toast throws. Checking for null before showing the toast is the smallest fix. The Retrofit callback only fires after the request finishes, so guarding the single use of the activity is simpler than trying to tie the request to the fragment's lifecycle. The error is still printed either way. The same pattern appears in the sibling fragments (Nivedan, Sandesh, Upyogi, Aagami), so they get the same guard.

In the adapter, a row whose image path is "-" just sets the launcher icon. A recycled holder may still have a Picasso load pending from its previous position. That load can finish later and overwrite the icon. Cancelling the request on mholder.ivimage before setting the icon stops this.

A test should check two things. First, a failure delivered after the fragment is detached must not crash. Second, fast scrolling through a mix of "-" and real-image rows must keep the icon on the "-" rows.